Several activities each register their app-internal broadcast receivers with the same copied Android 13 version check, choosing between the not-exported form and the plain form. The copies are already drifting apart, one using a raw 33 and another the TIRAMISU constant. The registration should be written once, so that every internal receiver reliably stays not exported.

In onCreate, MainActivity registers recordReceiver for the ACTION_RECORD broadcast. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, because only our recorder service sends that broadcast; below 33 it uses the two-argument registerReceiver. PlayerActivity does the same for its service-created event, and ListFileActivity does it for ACTION_LIST_FILE_CHANGED, though that one compares against Build.VERSION_CODES.TIRAMISU. The duplication is the problem: a new receiver could easily skip the flag, which newer targets require.

I'll put one static helper, registerAppReceiver, in AppUtils. It takes the context, receiver and filter and holds the version branch, and each caller becomes a single line. The where and when of registration stay the same, and so does unregistering in onDestroy. With the branch gone, ListFileActivity's Build import is no longer needed, and MainActivity's Build and Context imports probably aren't either, but I still need to check other uses before removing them. A test should confirm the flag is passed on 33+ and omitted below it.